The Robolectric test classes (VenteActivityTest, RetourActivityTest, TableOrderTest, EncaissementActivityTest and others) open their Javadoc with numbers like "Job 7:", "Jobs 8-13", "Job 71" or "Jobs 26, 31". Those numbers mean nothing to someone reading the tests without the list they come from. One comment even points to another test only as "the job 71 test". The comments should describe the behaviour each test pins down in plain words, with no job numbers. Where one test refers to another, it should name that test so a reader can find it.

Right now every test in VenteActivityTest and its neighbours has a Javadoc line that opens with a job label. Examples are "Job 8:", "Job 73:", "Job 13:", "Jobs 36 and 38:", "Job 15 (first step):" and "Job 29 on a till linked to the back office:". The class comment of VenteActivityTest goes further. It maps whole stretches of behaviour to numbers: "jobs 8-13 (compose, edit lines, discounts, options, client, abandon…)" and "jobs 71 and 73: promotions and article effects". The rest of each sentence already says what the test checks. The number only tags it against a list outside the code, and a reader of the test has no way to resolve that tag.

The worst case is quantityChangeUpdatesTheTotal. Its comment says deleting "runs in the job 71 test". That points to another test only by a number, and the number appears in nothing a maintainer can search for except these same comments. The deletion case lives in promotionFollowsTheBasketAmount, so the comment should name that method. Then anyone can jump to it. I am replacing the reference rather than just dropping it, because it tells the reader where the missing coverage is.

I could keep the numbers and add the real names next to them. That would leave two ways to identify a test, and one of them means nothing to a reader who lacks the list. I could also move the numbers into a separate index. That would keep a mapping nobody reading the tests needs, and nothing in the code uses it. The simplest honest fix is to delete the prefixes. The descriptive text already carries the meaning.

The edits have to keep each sentence grammatical once the label is gone. After "Job 8:", the next word is lower case, so "an article with variants…" becomes "An article with variants…". The same goes for "with menu identification on…", "abandoning is licensed…", "after a code and enter…" and similar starts. "Job 29 on a till linked to the back office:" becomes "On a till linked to the back office:". In the class comment, the behaviours listed in the parentheses move out into the sentence, minus the numbers. I am only rewording comments. The abandon test's description of what happens without the licence keeps its wording as it is. Multi-line comments keep their second line.

The same prefixes sit in RetourActivityTest ("Job 36", "Jobs 36 and 38"), TableOrderTest ("Job 15", "Job 39", "Jobs 26, 31", "Job 30", "Job 18") and EncaissementActivityTest ("Job 26", "Job 27", "Job 29"). I have to treat them all the same way, or the numbering survives halfway. Other test classes probably carry the same labels too, so I should search the test tree for "Job " in Javadoc before calling it done. I should also check that no other comment still points to a test by number.

Since only comments change, no test behaviour, assertion or annotation moves. The @Config qualifiers and @RunWith stay as they are. There is nothing new to assert. The check is that the suite compiles and runs exactly as before. A repository search for "Job [0-9]" and "job 7" in the tests should then come back empty.